Purchase handling keeps machinery for resuming a purchase after the activity is recreated, and for subscription skus. Since every purchase finishes inside the buy call and no caller passes subscriptions, that code is dead weight and should go, leaving purchases working as before.

Right now launchPurchaseFlow delegates to a public awaitPurchase that records purchasingSku, requestCode and the listener. It then calls service.buy and feeds the returned Intent into handleActivityResult, treating a null result as RESULT_CANCELED. The only other caller of awaitPurchase is ActivityHelper's constructor, which re-arms a purchase saved in the Bundle. Because service.buy returns the result synchronously, a purchase is never still pending when saveState runs, so that restore path cannot fire. I will fold the three assignments back into launchPurchaseFlow, ahead of service.buy, and drop awaitPurchase.

In ActivityHelper, the saved-sku key, the purchasingSku field and the subscriptions loop can go as well. The constructor signature and saveState stay, so callers need no edits. A test should check that launchPurchaseFlow still reports success for a returned Intent and cancellation for a null one to the given listener.